The square editor has three problems. The default margin is too wide: it defaults to 40 % and 80 px of padding, which leaves the photo only 80..240 of the 320 px square. It should default to 20 % and 40 px, and the clear-margin button and a full reset should return to that value. A background pack that the user has downloaded into the store folder probably does not show up next to the built-in categories, so it cannot be picked. And adding a border after flipping or rotating the photo should keep the turned photo and draw the border around it.

The square editor test checks the finished square pixel by pixel against a 200 px photo split into four coloured quarters. It is written around the current default margin. The padding label reads "40 %", LL_ImageCrop has 80 px of left padding, and the class comment says the photo fills 80..240 of the 320 px square. The clear-margin button and the reset dialog both return to those values. The sample coordinates follow from that: grey is checked at x = 70 as a column of blur left of the photo, and red is checked at x = 83 just inside the photo's left edge. A 40 % margin wastes a lot of the square, so I am changing the default to 20 %, which gives 40 px of padding. The photo then fills 40..280.

For the margin, the test has to follow the new default everywhere it appears. The label should read "20 %" and the padding should be 40. I also want to check the padding as soon as the padding panel opens, not only after a clear. That confirms the default is applied to the layout, not just written into the label. Both clear clicks and the reset through btnYes should restore 20 % and 40 px. The sample points move with the photo's edge: grey at x = 30 stays outside the photo, and red at x = 45 sits just inside it. Points such as (100, 100) and (220, 100) land in the same quarters under either margin and can stay as they are. I still need to check where the default lives in the fragment and the layout, probably Padding and the seek bar's starting progress.

Background packs come from the built-in set plus whatever sits under CommonUtilities.getSDCardDownloadPath() plus CommonUtilities.Store. The sticker, curve and light-leak lists have the same need, and their tests get the same case. The test creates "Backgrounds/Plain" with a single 40 px magenta preview.png and opens LL_BackGround. It then expects Back_Category_recycler_view to hold three categories, with exactly one thumbnail magenta. Counting the magenta thumbnails matters more than checking one fixed position. It proves the downloaded pack's own preview is shown once, wherever it sorts, and that no built-in category has taken on its image. The test needs a thumbnailColor helper that reads the preview at a given adapter position, and I should check whether one already exists.

The border bug comes from the order of the steps. The flip and rotate test gets to GREEN, YELLOW, RED, BLUE after two flips and a rotate. At the moment, adding a border after that probably redraws from a source that has lost the turns. The fix is for the fragment to keep a frontBitmap that carries the flips and rotation but no border, and to draw every border around that. Drawing the new border over the already-bordered front bitmap would stack borders each time the slider moves, so that is the wrong approach. The test clicks LL_Border, slides seekBarBorder to 10, and expects a 220 px front bitmap, which is the 200 px photo plus 10 px on each side. It also expects the same quarter order. assertQuarters therefore has to sample inside the border.

In the same fragment, the fly-animation listeners currently clear the listener on whatever Animation the static field holds when they fire. When one animation ends after another has replaced it, that clears the wrong one. Each listener should clear the animation that just ended, which is the one passed to onAnimationEnd. No test in this file targets that directly, but the panel switches these tests drive depend on it.

Edge cases I want covered: clearing the margin twice in a row stays at 40 px, a reset brings back both the default bitmap and the default margin, and the border width has to follow the rotated photo.